The progress-tick runnable that PlaybackController holds is a class named q0_2. The name says nothing about what it does, so the controller's fields and constructor are hard to follow. It should carry a name that describes its job as the player's once-a-second progress tick, with no change in behaviour.

PlaybackController keeps a final progressRunnable field of type q0_2 and builds it in the constructor as new q0_2(this, 11). It goes next to mainHandler, which uses the main Looper. The class's own doc calls it the player's once-a-second progress tick. It holds an int kind and an Object target, and it is a Runnable. The name q0_2 is unclear and hides that purpose from anyone reading the controller.

I'll rename the class to ProgressTickRunnable, which matches what its doc already says. Its fields, its constructor signature and its run logic stay the same. In this file, the import, the field type and the constructor call change, and the arguments (this, 11) are kept as they are. Renaming only the field, or only adding comments, would leave the odd type name in place. Any other references to q0_2 in the project still need a look and an update. A build, plus a check that progress still ticks during playback, should be enough to test it.